The generated query classes no longer compile against the current Apollo Kotlin test-builder API. They import and use a lowercase `globalBuilder` symbol that the library apparently no longer provides. Each query's `Data` builder needs to resolve against the library's current global builder again, so the fake-data test builders keep working.

Right now `HomeTimeZoneQuery` imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildQuery(block)` into `buildData`, along with the response adapter, `__root` selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The library probably renamed that builder entry point to `GlobalBuilder`, likely an object. That would make both the import and the call site unresolvable, so the fix is to point them at `GlobalBuilder` and leave the rest of the `buildData` call alone.

I could add a local alias instead of renaming, but that would hide the drift from the library. The same rename is needed in every query class that uses the old name. Some of those use the extension form `globalBuilder.buildQuery(block)` and others call `buildQuery(globalBuilder, block)`. I keep each file's form as it is and only swap the receiver or argument. A test should build fake `Data` through a query builder and check that it compiles and returns data of the expected type.